The widget-type enum and the collection result type are referred to inconsistently across the codebase. Some code uses the CardKind name. CollectionCards is imported from several different packages, and its constructor arguments go by different names such as data, rows and name. The loaders need to line up with the single shared model so that everything compiles against one definition and stays consistent.

StatsLoader currently imports app.model.CardKind. It builds CollectionCards with a positional null followed by a named data argument, once in loadStats and once in loadPlaylists. In loadStats it compares widget.widgetType against CardKind.OPUS_MY_MUSIC_RECENTLY_PLAYED to decide when a recently played card with exactly six entities gets seeAllKey "lastPlayed" and its title resource. The shared model is moving to WidgetType, and CollectionCards now takes widgets, alongside a title that other call sites pass by name. I am making this file match. That means swapping the import, using WidgetType in the comparison, and renaming data to widgets in both constructor calls.

The loader's behaviour should not change. The stats filtering, the null-stays-null handling and the six-entity rule all remain as they are. I leave the first positional null alone because it probably maps to the title parameter. CollectionCards isn't imported in this file, so it probably resolves within app.data, which is worth checking. The sibling loaders, the repository and SearchViewModel.mergePaginatedResult take the same rename. Any remaining CardKind references elsewhere still need to be hunted down. A test should confirm that a six-entry OPUS_MY_MUSIC_RECENTLY_PLAYED widget still gets the lastPlayed key and its title, and that widgets with other sizes do not.